If the user takes a profile photo and then closes or rotates the public profile screen while the image is still being compressed, the app can crash when the result comes back. The photo should still reach the gallery, and leaving the screen mid-compression must not crash.

After compression, PublicProfileActivity launches a coroutine on Dispatchers.Main. That coroutine updates the gallery with this@PublicProfileActivity and compressedPath, sets activityLogic.selectedProfilePic to a FileInfo, and loads the image into ivProfilePic with Glide. The coroutine runs on a plain CoroutineScope, so it is not tied to the activity's lifecycle. If the screen is closed or rotated in the meantime, the coroutine still runs against a destroyed activity. Glide refuses to load into a destroyed activity and throws. The same path appears twice, probably once for camera and once for gallery.

I put an isDestroyed check right after the gallery update in both places and return from the launch there. A lifecycle-bound scope would cancel the whole block, but that would also drop the gallery update, and the captured photo should still land there. So I keep the gallery update and skip only the state change and the Glide load. I also update the comment to say this.

For the test, I take a photo without letting the main looper settle. takePhoto needs a way to skip its final idle for this, so I add a settle parameter. Then the test presses back, destroys the activity, idles, and asserts that the thread's uncaught handler recorded no exceptions.